Two test classes each build today's date key by hand and write a click count of five into the "catalogs" preferences to simulate the daily ad-click cap. The duplicated date formatting and key spelling can drift apart between tests. I want one shared way to seed that state. The unused ActivityController import in BrakeTest should also go.

Right now the capped-click scenario in BrakeTest formats the current date with java.sql.Date, strips the dashes, and puts 5 under "salvation" plus that date in the "catalogs" preferences. KochTest repeats those two lines word for word. If the key format that agree's listeners count ever changes, both copies need the same edit, and a miss would leave one test quietly seeding the wrong key. I'll move this into a package-visible static helper on BrakeTest that takes the Application, with a short doc comment tying it to how agree's listeners count clicks. KochTest then calls it through BrakeTest. That cross-class dependency is acceptable for tests in the same package and is cheaper than adding a separate utility class for one method.

The helper has to keep using commit() rather than apply(), so the value is written before start() or press() builds the activity. Behaviour stays identical. In BrakeTest, agree.secretary() should still be false after seeding, and the wait screen should still never appear. In KochTest the capped activity should still finish when trent is clicked. While I'm here, I'll drop the ActivityController import, which appears unused, and check that compilation still succeeds.